The lesson ground, meaning the canvas colour plus strokes up to the current step, is drawn by two separate copies of the same painting code. The eraser has one and the drawing surface has the other. They can drift apart, and then erasing would no longer restore exactly what the surface and the lesson thumbnail show. I want one shared source for that picture.

Right now DrawView.drawGround paints canvas_color, then strokes 0..step with svg_line_color, a dimen_3dp stroke width, anti-aliasing, round joins and STROKE style. Its own comment says it mirrors what Eraser.setBackground builds. Eraser keeps its own copy of that painting and turns the result into a BitmapShader. MainActivity calls drawGround to render the lesson thumbnail. Two copies means two places to keep in sync, and the eraser is only correct when they match. I'm making Eraser the owner of this, because the eraser shader is the thing that has to match the ground exactly. I'll pull its painting into a public static drawBackground(Context, Canvas, List, int) and have setBackground call it on the pic canvas. DrawView.onDraw and MainActivity then call it too. After that, DrawView no longer needs drawGround, its Paint import or the R import.

The bound has to stay inclusive, so that step or pointSum + 1 strokes get drawn. MainActivity passes strokes.size() - 1, so every stroke ends up in the thumbnail. A test should check that the ground drawn by DrawView matches the eraser's shader bitmap pixel for pixel at a given step. It should also check that the thumbnail still shows all strokes.